When exactly one video is selected in the video list and the info action is used, the details dialog can describe the wrong video. After selecting two videos and then unselecting one, it shows the video that was last tapped (now unselected) instead of the one still selected. The dialog also misbehaves for a file whose name has no extension: the format field should simply be empty. Separately, the list should still start up cleanly when the media query returns no cursor. The dialog must always describe the item that is actually selected.

Right now `multiSelect` stores the last toggled position in `adapterPos`, and the single-item branch of the info action reads `mediaObjects.get(adapterPos)` for name, path, format, duration and so on. The comment there even says the details come from `adapterPos` rather than `selectedIds`. That holds only while the last toggle was a select. If someone selects A, selects B, then unselects B, `selectedIds` holds only A, but `adapterPos` still points at B. The dialog then describes an item that is no longer selected. The fix is to derive the position from the selection itself: `adapterPos = paths.indexOf(selectedIds.get(0))` right before building the dialog. I leave `multiSelect` alone and only update its doc comment, because other code probably still reads `adapterPos` as "last toggled".

The format line takes `substring(lastIndexOf("."))`. With no dot in the path that is `substring(-1)`, which throws. A dot that sits only in a directory name would produce a bogus "format". So I compare the last dot with the last slash and show the extension, dot included, only when the dot comes after the slash. Otherwise the field is empty.

While I'm here, the loader calls `mVideoCursor.getCount()` without a null check, and `mediaObjects` is only assigned when there are rows. I'll create the list unconditionally and guard against a null cursor, so callers never see a null list.

For the test I'll select two items, unselect the last toggled one, and check that the info path equals the remaining item's path. I'll also add a video whose data path is "/storage/emulated/0/DCIM/clip", select only it, and check that the format view (textView6) shows an empty string.